AlertDialogUtils has two numbered methods, openGroupOptionDialog1 and openGroupOptionDialog2, that open the same group options menu. They differ only in the holder and listener types. The numeric suffixes say nothing about which to use and make call sites read oddly. Callers should be able to use a single openGroupOptionDialog name, with the right variant picked from the arguments they pass.

Today openGroupOptionDialog1 takes a ChatsListAdapter.GroupHolder and a ChatsListGroupOptionListener. openGroupOptionDialog2 takes a ConversationViewHolder and a ConversationGroupOptionListener. Both build the same AlertDialog from the same pContext and ChatsRowModel. The first doc comment already calls it "the same menu as openGroupOptionDialog", so the suffixes only work around a name clash that Java overloading does not need. The second and fourth parameter types differ, so giving both the plain name openGroupOptionDialog leaves two valid overloads. Merging the bodies into one generic method would be a bigger refactor than this cleanup needs.

Overload resolution is an edge case. A null holder or listener passed literally would be ambiguous, but real callers pass typed references. ConversationViewHolder passes itself as both holder and listener. It probably implements ConversationGroupOptionListener and not ChatsListGroupOptionListener, but that needs a check. The javadoc that mentions openGroupOptionDialog1 needs updating. Every call site also needs updating: the long-click in ConversationViewHolder, and probably the chat list adapter that calls the first variant. A compile across the project pins this down. A test should confirm that each holder type still gets its own listener callbacks.